Picking a filter on the main screen does nothing visible yet: the three slides never show the chosen pair of photos blended through it. When a filter is selected, its result should appear in the middle slide, with the filters just before and after it in the left and right slides. Rendering must not block the UI. The slides should appear together only once all their frames are ready. A quick change of selection must never let an older frame overwrite a newer one. Slots with no filter behind them should be left empty.

Today the main activity keeps the list of filter entries, the selected index and the shuffle switch, plus a check that both photos are chosen. Nothing turns a selection into pictures. Most of the parts already exist in the filters package. There are per-filter bitmap functions in the applyFilterN shape, several suspend variants that take the target ImageView themselves, a shared frameCount, and FinalizeUiContinuation. That continuation decrements frameCount on the main thread, reveals left, middle and right when it reaches zero, and sets the activity's finalized flag. It also drops a frame when its entry is no longer in MainView.cancellations. So the activity needs an entry point plus the state that continuation reads: three strength values (intensity, contrast, brightness, defaulting to 0.5), a cancellations list, and the finalized flag.

I'm adding applyFilter(n). It maps n - 1, n and n + 1 to the left, middle and right MaskedViews through findCachedView. Any position outside 1 until items.size has its drawable cleared and is dropped. Position 0 is the AI filter, which gets its own issue, so it is excluded here. That covers the edges: at n = 1 the left slot goes blank, and at the last entry the right one does. frameCount is set to the number of surviving slides so the last frame of this call is the one that reveals them. Each surviving slide is registered as a FilterCancellation, and the renders start as child coroutines of one job on Dispatchers.Default.

For stale frames, cancelling the previous Job is not enough on its own. A frame may already be handed to the main thread when the next selection arrives. So applyFilter both cancels the old job and clears the cancellations list. Any frame still in flight then finds its entry gone and is dropped by the continuation. The small applyBitmap helper in the filters file sends each finished bitmap through FinalizeUiContinuation on Dispatchers.Main, so every path shares one landing point.

renderFilter(n) looks the position up in a table rather than a long branch of inline code. Positions with a suspend task function hand it the view, resources and the three strengths, and that function lands its own frame. Otherwise it picks the matching applyFilterN, or falls back to applyDefaultFilter. It then lands the bitmap via applyBitmap with n as the filter id. This path takes firstBitmap and secondBitmap with !!, so both photos must be loaded before a selection reaches it. Callers probably already guarantee that through pairChosen, but that needs a look.

Alongside this, FinalizeUiContinuation has to resolve the activity through MainView.instance and look up views with findCachedView, matching what the activity offers. Its Function2 type parameters are also being made explicit so the Kotlin side can cast it to a suspend CoroutineScope block.

A Robolectric test should load 36 entries and two small photos at a fixed image size, then call applyFilter(11). It should step the main looper one task at a time, asserting the left slide stays INVISIBLE until frameCount hits zero and is VISIBLE afterwards. The middle, left and right pixels should match what applyPop, applyFoliage and applyColorWash produce directly. Next it should call applyFilter(12) and remove the middle entry from cancellations before anything lands. After draining, the middle slide must still hold the earlier pop pixels, proving a dropped frame never reaches the screen.